The launcher configuration class is still called Launcher2 everywhere: in the program group tree, its nodes and renderer, the Windows installer compiler and the launcher wizard tests. The trailing "2" carries no meaning for anyone reading or extending the code. It also sits awkwardly beside other names such as launcher2 packages and local variables. We want the class referred to simply as Launcher across the codebase, with no change in behaviour. That way new code and readers are not left wondering whether some other launcher type exists.

In this tree class the launcher type appears in a few places. One is the rename handler, which trims the edited name and, when it differs from the old menu path, fetches the config from a ProgramGroupLauncherNode and calls setMenuName. Another is the loop that marks selected launcher nodes with setExcludeFromMenu(true). The last is the ProgramGroupLauncherEdit undo class, which keeps the launcher plus the old and new menu paths. None of this logic needs to change. Only the declared type moves from Launcher2 to Launcher, and the import changes with it.

This is a rename, so it has to land everywhere at once or nothing compiles. That covers the class itself in com.install4j.config.launcher, and ProgramGroupLauncherNode, whose getConfig, getMenuPath, constructor and pasted() fallback that builds a new launcher all use the type. It also covers the tree cell renderer, the Windows installer compiler's overrides such as compileLauncherContent, createDefaultLauncher and createApplicationLauncher (their base class probably has to change too), and the wizard tests. I could add a deprecated Launcher2 subclass or alias as a bridge. But that keeps the confusing name alive and breaks instanceof and override signatures in subtle ways, so a clean rename is better.

I will leave local variable names like launcher2 in the compiler and the com.install4j.launcher2 package alone. They are separate identifiers, and renaming them widens the change without benefit. One edge case still needs a look: serialized project files or class-name strings. The node keeps config transient and reattaches by launcherId, so that path is probably fine. Any reflective or XML mapping keyed on the class name needs checking, though. The existing wizard tests should keep passing unchanged apart from the type, and that pins down that name, executable name and main class still round-trip.